The adapters and activities still cast every `findViewById` result to the widget type, for example `(TextView) itemView.findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant and the IDE and lint flag them as warnings across many files. That noise buries real warnings and makes view-binding code harder to read. The view lookups in the profile question adapter, and the matching code in the other adapters and activities, should be cleaned up with no change in behavior.

In `ProfileQuestionAdapter`, three places look up views. `LoadHolder` finds its `ProgressBar` from `R.id.progressBar`. The `ProfileQuestionHolder` constructor fills nine fields: `container`, `txtDate`, `txtTitle`, `linearContent`, `txtContent`, `txtMore`, `cardView`, `imgMenu` and `txtNumAnswer`. The menu click handler inflates `dialog_profile_question` and pulls out three `TextView`s. Every one of these lookups carries an explicit cast. That was needed when `findViewById` returned a plain `View`. Now the method is generic over `T extends View`, so each cast repeats what the declared type already says, and lint reports it.

Each call sits in an assignment to a field or local with a concrete type such as `TextView`, `LinearLayout`, `CardView`, `ImageView` or `ProgressBar`. Java therefore infers `T` from the target, and I can drop the cast without adding anything. Runtime behavior stays the same. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type fails the same way as before. A cast would still be needed if a result were used with no target type, for example chained straight into a method call, but none of the lookups here are used like that. I keep the ids as they are, including `progressBar` in this `LoadHolder`, where the other adapters use `progressBar1`. This is a cleanup only.

The same pattern appears in `ProfileAnswerAdapter`, `PostQAAdapter`, `TipsAdapter` and `NotificationActivity`, and probably in more places, so I apply it there too. I leave casts on `LayoutInflater.inflate`, such as the `(LinearLayout)` in `NotificationActivity`, because `inflate` returns a plain `View`. In `PostQAAdapter`, the temporary `Spanned spannedAnswer` only exists to cast `strBuilder`. `setText` accepts a `CharSequence`, so I pass `strBuilder` directly and drop the unused `Spanned` import.

No new logic needs a test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. The affected screens should still inflate and bind, including the question list, its loading row and the edit/hide/cancel dialog, and `PostQAAdapter` answers should keep clickable links. Any existing UI or instrumentation tests that cover these holders still need a look to confirm they pass unchanged.